The detail screen's presenter factory still asks the DI scope for an "episode title formatter" when what it needs is the app's general localizer. That helper is shared by catalog, shows, fragments and data sources. Every injection site should request the same general localization type so lookups stay consistent.

Right now DetailPresenterFactory resolves EpisodeTitleFormatter from targetScope, keeps it in a variable already called localizer, and passes it along with the player control, navigator, song search, DataSource and MovieRepository. The variable name shows the real role: this is the app-wide localizer, not something specific to episode titles. The other factories and injectors are moving to Localizer: CatalogPresenterProviderFactory, ShowPresenterFactory, EpisodePresenterProvider, BaseFragmentInjector and the local data source factories. A Toothpick lookup by the old class would then probably find no binding, or a different one. So this factory has to move with them and request Localizer.class, with the import updated to match.

I could keep a second binding under the old type, but then two keys could resolve to different instances, so one consistent type is cleaner. The detail presenter's constructor parameter probably also needs to be typed as Localizer, which still needs a look. A test should check that the detail presenter builds from the scope and receives the same Localizer instance the other consumers get.